The cancel buttons on the add-keyword and add-number dialogs do nothing when tapped. Users expect Cancel to close the dialog and return without saving anything. The SMS permission check and the widget pin request in ButtonClickListener also still go through helpers that the rest of the app no longer uses. They should call the shared permission checks and the platform widget API directly.

ButtonClickListener switches on its `kind` field. Kind 0 asks the AppWidgetManager to pin the SMS widget when pinning is supported. Kind 1 requests the SMS and phone permissions when they are not granted. Any other kind falls through to the default branch. The cancel buttons of the add-keyword and add-number dialogs are probably created with kinds 3 and 4, so they land in that default branch, which is meant for something else and never closes the dialog. I'll add explicit cases 3 and 4 that call `activity.finish()` and return. The dialogs then close with no result and callers see a plain cancellation. I should check that those dialogs really are activities wired with those kinds, and that the default branch does no work that a cancel would need.

Other files are moving to `permissions.PermissionChecks`, so kind 1 should use `PermissionChecks.isSmsPhonePermissionGranted` and the `app.permissions.SmsPermissions` import should go. `AppWidgetHelper.requestPin` only wraps the pin request, so I'll call `appWidgetManager.requestPinAppWidget(componentName, null, callback)` directly and import AppWidgetManager. A test should confirm that kinds 3 and 4 finish the activity without setting a result, and that kind 1 still requests the five permissions with request code 1 when they are missing.